Pages loaded from file URLs in the web view can currently read other local files and reach any other origin, which is more access than they need. Separately, a page with a before-unload handler can block leaving it indefinitely, because nothing ever answers the prompt. Both should stop.

The settings block in XDKWebView sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. That lets a file page reach other files and other origins, and it is not something the app should grant. I will set both to false and leave the other settings unchanged: JavaScript, DOM storage, geolocation and media playback without a gesture. What still needs a look is whether any bundled page loads local resources in a way that depends on these flags.

In the chrome client, onJsBeforeUnload logs and returns true. Returning true tells WebView that I handle the dialog, but the JsResult is never confirmed or cancelled, so the navigation probably waits forever. Since no dialog is shown, I will call result.confirm(), as if the user had agreed to leave. Cancelling would keep the user stuck on the page, and returning false would fall back to a default dialog, which is not wanted on this device. The test should check that both flags are false, and that onJsBeforeUnload returns true and gives the result a positive answer.